When a response has no Content-Length and the caller sets a maxBytes limit, the requester expects the full limit and fails if the body is shorter. Short bodies of unknown length should be returned as they are, still capped at maxBytes.

In HttpRequester, when maxBytes is positive, I work out maxReadSize from Content-Length, or from maxBytes when the length is unknown (-1). I then call readByteArray(maxReadSize) on the body source. Okio's readByteArray with a count needs exactly that many bytes, so a chunked or unsized body shorter than maxBytes probably throws EOFException rather than giving back what arrived. The code comment even says it "tries to read 1024", which is the weak spot.

The fix is to call request(maxReadSize) first, which buffers at least that many bytes or stops at end of stream. Then I read the smaller of maxReadSize and the buffer's size. I keep the cap logic as it is. I don't use readByteArray() with no count, because that would drain an unbounded body. Tests should cover an unsized body shorter than maxBytes, which must come back whole, and an unsized body longer than maxBytes, which must be cut to maxBytes.